Every screen hardcodes its full server address, and the files don't even agree on which server they talk to. Pointing the app at a different backend means hunting down every URL. The base address should be defined once and used everywhere, so one edit changes the server.

In this activity, onCreate starts SimplegetApproveRejectloan against a full literal address for company/approveOrRejectLoanAndroid.html. The background task builds another literal for login.html when the message extra is empty, so it can log in again and refresh the cookie. Other screens, like ApplyLoan, ApplyLeave, Interview and Fitment, do the same, and their hosts differ from file to file. So the app is split across servers, and any environment switch needs many edits. I want each URL built as the shared base, Configa.COMMON_URL, plus the endpoint path. I prefer one base constant over one constant per endpoint because the paths differ but the prefix is the same everywhere.

The paths don't add a leading slash, so the base probably has to end with one. The login URI keeps its existing leading slash, which gives a double slash just as the current literal has, so its behaviour stays as it is. The adapters in the profileadapter package need an import for Configa. I should also grep for any other literal addresses that remain. A test should check that each task receives the base followed by its exact path.